The IMS UI refresh path still casts its payload to the old call history listener manager and reads its `holder` field. That type is being replaced by a shared holder for the presenter's listeners. The refresh path needs to follow so that an IMS UI change still reloads the call log instead of failing on a bad cast.

Today, in the default branch of ListenerDispatcher's callback, the object is cast to CallHistoryListenerManager, the one from the cc package. The code then takes its `holder`, casts that to DelegatingHolder, treats the target as a CallHistoryPresenter and calls loadCallLog(true). The new HistoryLoaderHolder's refresh() builds a ListenerDispatcher with kind 2 and passes itself as the object. That means the old cast would throw as soon as an IMS UI change arrives. So I retype the cast to HistoryLoaderHolder and read the presenter through its `listener` field, which from Java is getListener(). The field is already typed as DelegatingHolder, so the extra cast is redundant but harmless. I keep it, along with the local variable name and the log tag, to keep the change small.

The other listener classes, CallHistoryListener and StateChangeHandler, move to the same holder, so this file is one piece of a wider rename. The `listener` property is lateinit, so a dispatch that arrives before the presenter fills it would throw. That is probably fine because registration happens in refresh(), which reads model and so runs after setup. A test should deliver a value through the registered IMS listener and confirm that loadCallLog(true) is called on the presenter.